The click handler in the task list adapter is cluttered. Every offerwall case casts the context to Home into its own numbered local, such as mainActivity, mainActivity2 and so on, and a comment explains that the numbering exists only to dodge name clashes. The handler should read plainly, with each case calling straight into Home. The behaviour of every task entry must stay exactly as it is.

Right now the onClick switch on taskNames.get(position) declares a fresh Home local in each offerwall case and then makes one call on it. The cases share a single block scope, so each local needs a distinct name, which explains mainActivity through mainActivity7 and the comment about it. None of these locals is used more than once. The cast can go inline, as ((Home) context).showAlvarelOfferwall() and so on, which removes the naming problem and makes the comment unnecessary.

I could wrap each case in braces and reuse one name, or do a single cast before the switch. Casting up front would run for "Play & Win" and any case that doesn't need Home, and that would fail if the context were not a Home. Inlining keeps the cast exactly where it happens today. Every case keeps its break, and the method each case calls stays the same. That includes "AD Task" going to onEmptyCallback and "AG Task" going to showComingSoon.

The same one-shot local pattern shows up in the survey and scratch adapters and the rewarded-ad controller, so I'll tidy those the same way. A test should check that each task name still calls the same Home method, and that "Play & Win" still opens its custom tab.